The transaction settings, item settings and invoice print/theme settings screens cannot get their view models. The Hilt view-model factory has no entries for them, so these screens fail to open. They should open and read and write their settings like the other settings screens.

The singleton provider's switch builds each view model by slot index. It ends with the backup view model, which takes the SettingsDao from component.settingsProvider. Any other index hits the default branch and throws an AssertionError. The three settings screens ask the view-model map for TransactionSettingsViewModel, ItemSettingsViewModel and SharedSettingViewModel. Nothing supplies those classes, so they never get built. I add cases 16, 17 and 18, following the backup case: fetch the SettingsDao and pass it to the constructor.

The slots only work if the indices match everywhere. ProviderSlots needs the three new provider fields and map entries under the exact classes the screens request. Those fields also need to be constructed with indices 16–18, and that wiring still needs a look. I'm assuming each of the three constructors takes just a SettingsDao; that should be checked. A test should resolve each of the three classes through the map and confirm it gets an instance rather than an AssertionError.